The field that holds a queued pre-draw listener is called `mPendingEndDrawable` in ExtendedEditText, ExtendedTextView and ExtendedAutoCompleteTextView. The name reads like the drawable itself. In fact it stores a `ViewTreeObserver.OnPreDrawListener` that will apply an end drawable on the next pre-draw. Anyone reading or maintaining these views can mistake it for a `Drawable` and misuse it. The field should have a name in all three views that says it holds a pending drawable update. Behaviour should stay exactly the same.

In `setCompoundDrawablesWithIntrinsicBoundsCompact`, the view first removes any listener already stored in `mPendingEndDrawable`. It then registers a new `OnPreDrawListener` and stores that listener in the same field. When the listener fires, it removes itself, sets the field to null and applies the drawable for the current layout direction. `clearEndDrawable` also cancels any queued listener before it clears the compound drawables. So the field always holds a deferred operation, never a `Drawable`, and its name hides that. I will rename it to `mPendingEndDrawableUpdate`, which says it is a pending update.

I considered dropping the stored reference and re-adding listeners freely, but that is not acceptable. The stored handle is what stops stale listeners from piling up. It is also what stops a delayed update from restoring a drawable after `clearEndDrawable` has run. Keeping the field and giving it an accurate name is the least disruptive fix. The same pattern appears in ExtendedTextView's `setEndDrawableCompat` and in ExtendedAutoCompleteTextView, so I will rename the field the same way in all three. That keeps the views consistent, and probably any other view that uses the pattern should get the same name too.

The field is private, so nothing outside each class can reference it. I only need to update every read and write inside each class: the removal before registering, the null assignment in `onPreDraw`, the `.also` capture, and the two lines in `clearEndDrawable`. A test should pin down that behaviour does not change. Calling the setter twice before a draw should leave one listener and apply only the last drawable. Calling `clearEndDrawable` after a pending set should mean no drawable appears on the next pre-draw.